When an invoice details upload succeeds, the local sync step marks every pending invoice as synced, including invoices edited after the upload payload was built. Those edits never reach the server. After a successful upload, only the invoices that were actually sent should be marked as synced. Anything changed during the upload should stay pending for the next sync.

Today, onSuccess with status 1 calls syncComplete(context). That calls InvoiceDao.getObservabletForSycl(context), which flips every invoice row with is_sync 0 to 1 and stamps it with the current date. It then updates delivered products and images the same blanket way. The local step does not know what the server received. So an invoice edited, or added, while the request was in flight is marked synced without being uploaded. The fix is to pass the same deliveredInvoiceDetails list that was uploaded through syncComplete into getObservabletForSycl. From there it goes into updateUpdateSyncStatus, and each sent item's image goes to imageDao.UpdateSyncStatus. The other sync classes (delivery shops, payment details) get the same treatment.

I could instead re-query pending rows at completion time, but that only repeats the race. Using the payload is the only record of what was sent. One edge case remains: a sent invoice that was edited again meanwhile still gets flipped, because rows are matched by invoice and is_sync 0, not by content. deliveredProductDao.updateUpdateSyncStatus stays blanket. Probably the DAO signatures and any other callers need updating too. A test should sync one invoice, add or edit another invoice before completion, and check that the second one keeps is_sync 0.